On the lottery-only cricket scoreboard, the "Balls" row shows the current runs instead of the number of balls bowled, so players see a wrong "x/max balls" figure. The Balls row should show how many balls have been played out of the maximum, matching the ball count the board receives with each score update.

The Balls row is built with a label whose text is currentRuns followed by "/" and gameScreen.cricketData.getMaxBalls(). It reuses the runs field because the board never keeps the ball count. updateScore receives totalBalls alongside currentScore, but it only stores currentScore into currentRuns. Whenever this row is built, it therefore shows runs over max balls. That is wrong as soon as the runs and balls differ.

The smallest fix mirrors the way runs are handled. I add a currentBalls field, set it from totalBalls at the top of updateScore next to currentRuns, and use it in the balls label text. I could pass the value into the table-building code instead, but a field matches the existing pattern and keeps the value available wherever the table is built. Before the first update, currentBalls defaults to 0, which should read sensibly as "0/max". I should check whether ballsLabel gets its text refreshed somewhere else during updates. If it does, that path probably needs to use the ball count too. A test should feed updateScore different runs and ball counts and check that the Balls label shows the ball count, not the runs.